When configuring a remote user account with an identity, the tree action has two branches: one for all identities, one for a single key. Each branch duplicates the same teardown, which quits the SFTP client, waits for J2SSH to see the channel closed, then asks the session to disconnect. The duplication is easy to let drift, since a fix to one copy can miss the other. Both paths should share a single teardown and behave exactly as they do today.

Today, inside the try block, each branch of the `configurewithall` check declares its own local `SftpClient sftpclient`. Each assigns it from `sessionmanager.openSftpClient()`, calls `remoteautomation.configureUserAccess`, and then repeats the same sequence. That sequence calls `sftpclient.quit()`, then polls `sftpclient.isClosed()` up to 50 times with a 100 ms sleep between checks, because J2SSH counts the channel as active until the server confirms the close. It ends with `sessionmanager.requestDisconnect()`. The only real difference between the branches is how the keys are gathered: a list of public keys in one, a single `SshPublicKey` in the other.

I plan to declare `sftpclient` once, before the if/else, and move the teardown after the if/else so it runs once whichever branch is taken. The other option would be a finally block. That would change behaviour, because teardown would then also run when opening the client throws, and `sftpclient` could be null at that point. Keeping the teardown as the last step of the try block means an exception still skips it, as it does now, and the catch's error dialog path is untouched. Both branches always assign the client before the if/else ends, so it is non-null when the shared code runs.

No other code in this method needs to change. A test should check that both the multi-key and single-key paths still quit the client, wait for the close, and request a disconnect exactly once. It should also check that a failure during configuration still reaches the catch block without calling teardown.